The code in SelectScreenActivity that restores the selected grid position from shared preferences reads the value into a local variable that is used only once, right before it is copied into lastPosition. The code should assign the stored value directly. This is a readability tidy-up, and behaviour stays exactly as it is.

The restore path today reads KEY_SAVED_RADIO_BUTTON_INDEX from the "MY_SHARED_PREF" preferences with a default of 0. It stores that in savedRadioIndex and then copies it into lastPosition. The local variable has no other use, so the extra step only adds noise next to the comment saying the index is a grid position tied to folder order. I want to assign the getInt result to lastPosition in one statement. That keeps the same key, file name, MODE_PRIVATE and default, and the lock-flag read right after it stays as it is. The same pattern probably appears in other copies of this activity, including a LoadPreferences method, so those should get the same treatment for consistency.

Behaviour should not change at all. If nothing is saved, lastPosition still becomes 0. A test can pin that the restored lastPosition matches the stored index and falls back to 0 when the key is missing.